Several classes still call the in-house `runtime.Checks` helpers and take `functions.Initializer` callbacks. The Kotlin standard runtime already provides the same equality and null checks and function types. These classes should use those directly so the code doesn't keep duplicate helpers and can interoperate with Kotlin callers.

Right now `Pair.equals` compares `first` and `second` through `Checks.areEqual`, returning false as soon as one component differs. `InitializerViewModelFactory` matches classes with the same helper. The lazy classes take an `Initializer` and guard it with `Checks.checkParameterNotNull` and `Checks.checkNotNull`. Kotlin's `Intrinsics` already supplies `areEqual`, `checkNotNullParameter` and `checkNotNull`, and `Function0` plays the role of `Initializer`. So in `Pair` I only swap the import and the two `areEqual` calls. The equality semantics, including null handling, should stay the same, provided `Intrinsics.areEqual` treats nulls as `Checks.areEqual` did.

`Pair` needs no signature change, but the lazy classes do, because `lazy` and the `SynchronizedLazyImpl` constructors change their parameter type. Any callers still passing an `Initializer` probably need updating, and I still have to check whether `runtime.Checks` has other users. A test should confirm that `Pair` equality still holds for equal and null components and fails when only the second component differs.